EventNode still uses the old engine types in its public and protected signatures. It takes Game for the context, Surface for drawing and InputSource for input. The rest of the codebase has moved to GameContext, Graphics and InputEvent2: scenes, demos and the NoOpAdapter state all use the new names now. As a result EventNode no longer fits the interfaces it implements, and it cannot sit alongside the migrated scenes. EventNode and its subclasses need to accept and expose the same context, graphics and input types as everything else, so the project builds and behaves consistently.

EventNode implements Drawable and InputHandler. It stores a Game in its context field and passes it through start, completeStep and run. Its protected hooks onBeginStep, onEndStep, onBegin and onStart take a Game, and the last two also take a Surface. The abstract onLoad and getContext also use Game, and setInput takes an InputSource. Elsewhere the same concepts have been renamed. Scenes override init, update and render with GameContext and Graphics. NoOpAdapter, which EventNode creates as its initial head, now has onEnter, onExit, onIndex and onCheck written against GameContext and Graphics. That makes EventNode the odd one out, and its @Override methods probably no longer match the updated interface declarations.

The fix is a straight type substitution with no behaviour change. Game becomes GameContext, Surface becomes Graphics, and InputSource becomes InputEvent2. The bodies stay the same. start still stores the context, calls onLoad and then walks the children map. completeStep and run still call the hooks and then delegate to beforeHandler. I considered keeping the old types as thin adapters or overloads for compatibility. That would mean two parallel signature sets on an abstract class whose subclasses override onLoad, and the interfaces above it have already moved. A clean rename is simpler and matches how the scenes were handled.

The visible risk is the delegation to other collaborators. beforeHandler (a Tab) receives the context in writeSection and the surface in readChunk, and head is a NodeState receiving callbacks. Those signatures need to accept GameContext and Graphics too. I still need to check Tab, NodeState and the listener types passed into attachHandlers. Every concrete EventNode subclass overriding onLoad or the protected hooks must also be updated, or its overrides will silently become overloads that never get called, or will fail to compile. The raw HashMap cast in start is untouched and not my concern here.

For verification, the main check is that the project compiles with EventNode satisfying Drawable and InputHandler. A test should pin down that start stores the given GameContext so that getContext returns that same instance. It should also check that onLoad receives that context, and that completeStep and run invoke the subclass hooks with the passed GameContext and Graphics objects, in the same order as before.